The calendar screen's billing setup no longer lines up with the billing repository and the callback helpers it depends on. Those were reworked elsewhere, so the screen calls repository methods and builds a consumer wrapper under names that no longer describe what they do. The screen should start its billing connection and run its purchase query through the repository's current entry points, keep delivering results and errors to the same view callbacks, and still let the manager cancel the stream when the screen goes away.

Right now the setup path calls billingRepository.getBillingState(), subscribes on the IO scheduler and observes on j4.b_2.a(). It wraps two BillingViewConsumer instances (kinds 0 and 1) in ConsumerAdapter kinds 1 and 2, then in FunctionAdapter kinds 25 and 26, and passes those to q() as the success and error handlers. The resulting observer goes into billingManager.disposables so onDestroy can cancel it. The other path calls showProgress on the BillingActivity, then billingRepository.getSubsPurchases(), and maps the result through FunctionAdapter kind 16 around PurchaseFlowHandler kind 2.

The repository now exposes the connection step as connectBillingClient() and the purchase lookup as queryPurchases(). The fragment has to call those. The first name also says plainly that subscribing starts the client connection, which getBillingState hid. On the callback side, the adapter that forwards a result to a BillingViewConsumer is now ResultConsumerLambda. Other callers move to ConsumerLambda, so ConsumerAdapter probably no longer covers this case. I am keeping the wiring as it is: same schedulers, same FunctionAdapter kinds, same q() call, and the same registration with disposables. Only the source calls and the wrapper type change, so the threading and the cancellation stay as they are.

The risk is in the kind numbers. ResultConsumerLambda kinds 1 and 2 must dispatch to the same branches that ConsumerAdapter 1 and 2 did, and I still need to check that class's switch. I also need to confirm that queryPurchases() emits the same type that FunctionAdapter 16 and PurchaseFlowHandler expect, because the mapping is not changing. A test should show that starting the screen subscribes to the connection stream, that an emission reaches the first BillingViewConsumer and an error reaches the second, and that destroying the screen disposes the observer. A second test should show that the purchase path calls showProgress and maps the repository's result through PurchaseFlowHandler.